Saving and loading the GPX records can leave file streams open when an exception is thrown. Saving can also serialize the records list while another thread is changing it. Persistence should always release its file handles and write a consistent snapshot of the list.

Right now the save method opens a FileOutputStream inside a plain try block. It wraps that stream in an ObjectOutputStream, writes GPXRecords, and closes both by hand at the end of the try. If writeObject throws an IOException, neither close call runs and the descriptor leaks. The load path has the same problem with its FileInputStream. I'll move each file stream into a try-with-resources header so it closes on every path, and I'll keep the existing catch blocks. The explicit close calls can stay; closing twice is harmless. The object streams are still opened in the body. They are probably fine once the underlying file stream is closed, but that is worth a look.

The second problem is that writeObject walks the ArrayList. A concurrent add or remove, probably from GPS callbacks, can make it fail with a ConcurrentModificationException or write a torn state. I'll do the write while holding a lock on GPXRecords. That only protects anything if the code that mutates the list locks the same object, so those call sites still need checking.

A test should make writeObject fail and confirm the stream gets closed. It should also mutate the list from another thread during a save.